A program that only builds an engine, starts it and waits (like the README example) never exits after the PDF is written, because the engine's threads stay alive. Calling stop() also does nothing, so a long run cannot be interrupted. I want the run to release its threads when it ends, even if closing the output fails, and stop() to actually abort the remaining work.

Right now cleanOut only nulls monitorExecutor and workersExecutor and clears workers. It never shuts the executors down, so their non-daemon threads keep the JVM alive after a successful run. cleanOut is also called inside the try in end, after project.getBuilder().close(). If close throws, cleanOut is skipped and isWorking stays true. So in cleanOut I shut both executors down before dropping them, and I move the call below the try/catch so it runs either way. I prefer that to giving the executors daemon threads, which would hide the leak and could kill work mid-write. For stop, I cancel with interruption every Future in workers. I am not calling shutdownNow, so the monitor still runs through and calls end, and callbacks still get processEnded exactly once. I still need to check that the monitor handles a cancelled future by skipping it rather than failing the run.

stop iterates workers while cleanOut clears it, so I make both synchronized. A stop that lands after cleanOut then finds an empty list and does nothing. One test should run the README example in a separate JVM, assert it exits within a timeout, and check the PDF has its page. Another should start six heavy pages on a single worker, call stop at once, wait for completion, and assert: processEnded fired once, fewer than six "Adding" log lines appear, and isWorking is false.